In the seller's order manager, after an order is deleted the list does not come back right once the user has paged further. A deletion triggers a reload, but that reload starts from whatever page the user had reached rather than from the first page. As a result, earlier orders can vanish, orders can show up twice, or loading more stops early. After a delete, the list should again show every remaining order exactly once and leave out the deleted one, even when more than one page has been loaded. A test should cover this.

In StoreOrderManagerActivity, a handler reacts to the post-delete message by calling initData(orderStatus, Page). Page is the paging counter, which probably moves forward on each footer refresh, and noMore probably gets set once a page comes back short. So if the seller has pulled up to load a second page and then deletes an order, the reload asks for the page they were on, not page 1. Also, if noMore was set, it stays set. The refreshed list is then wrong: the first page is missing, or loading stops even though rows remain. My fix in that handler is to set Page back to 1 and noMore back to false before calling initData. That makes a delete behave like a fresh load from the start.

Another option is to remove the deleted row from the adapter's data directly and skip the refetch. That would avoid the request, but the list would drift from the server's state, and the paging offsets would be one short for the next footer load. Resetting and reloading follows the header-refresh path the activity already has, so I prefer that.

The current test in MyStoreJobsTest only checks a short list after the filter tab and picks the row to delete by its "已完成" text. That never exercises paging. I will create nine extra orders with order("N" + i, 3.0), select the fifth tab, and wait for 10 rows. Then I call onHeaderRefresh on the order_pull_refresh_view PullToRefreshView, settle, and call onFooterRefresh, expecting 11 rows. That shows a page size of 10 and a second page holding one row.

To delete, I find the row by its orderNo value "M4" in the adapter item map. I do this instead of matching row text, because with more completed orders the text is no longer unique. After sellerDeleted is true, the list should drop back to 10 rows. The test then collects the orderNo values into a set and asserts there are 10 distinct entries and that M4 is not among them. This catches both duplicates and rows loaded from the wrong page. It needs HashSet, Set, assertFalse, and the PullToRefreshView import.